The adapter's getView in AdapterBigStarListView still casts every findViewById result to ImageView or TextView by hand, even though the call can infer the type from the field it is assigned to. These casts are noise. They probably also trigger redundant-cast warnings. The view lookups should be cleaned up to match the other adapters, with no change in behaviour.

When convertView is null, getView inflates item_big_star and fills MyViewHolder's avatar, nickName, title and summary through findViewById, casting each result explicitly. findViewById is presumably generic here, as the other adapters being tidied the same way rely on. If so, the compiler infers the target type from the holder field, and the casts add nothing. I drop them and keep the assignments exactly as they are. I prefer this to switching to view binding or some other holder setup, because the goal is only lint cleanup and not restructuring. The setTag and getTag handling stays untouched, and so does the explicit cast on getTag, since getTag returns Object.

The one risk is that inference hides a mismatch. If a layout id actually points to a different widget type, the failure still comes as a ClassCastException at runtime, just as it does with the explicit cast. So behaviour is identical. Nothing new needs testing. The existing list rendering should still inflate and bind the four views, and the build should confirm that the minimum SDK or support library in use provides the generic findViewById.